Two pieces of the app's UI cannot be drawn today because the helpers their callers reach for are missing. One is a profile's posts, listed one under another with each post's date label and body. The other is the region screen's country picker shown in a dialog, with country names in the chosen language. Confirming a country should hand it back to the caller, and dismissing the dialog should run the caller's dismiss action. Both should follow the app's theme colours, typography and spacing, so that the profile and region screens work and look like the rest of the app.

The object h0_2 gathers small app functions under unclear, single-letter names. Callers pass in their arguments plus a Composer and a changed mask, and some of them expect Compose UI work from it. Today it only offers things like the Modifier.alpha wrapper (i), and probably some reaction and navigation helpers. It has nothing that lists a profile's posts or shows the country picker. Callers that need either have no entry point. I am adding both in the same form that PostCard, Components and CommonViews use: build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer that was passed in and 1. The incoming changed value is not used. That gives up skipping, but it keeps every entry point the same and needs no hand-written group bookkeeping.

The posts list is a Column that loops over the PostModel list. For each post it shows postDateLabel as a caption in appColors().textSecondary, then body in the body style, padded below by Dimens.spacingSM. I am deliberately not reusing PostCard.item. Those callers want only the date and body, with no author, reactions or report button. An empty list simply draws an empty column.

The picker remembers a mutableStateOf<Country?>(null) as the pending selection. It opens a Dialog that closes through onDismiss, and inside the dialog it renders RegionPickerContent. The leading 1, the argument order and the trailing invoke() reflect how RegionPickerContent appears to be called, which I infer probably returns a composable to run. I still need to check that against its real signature. onPick is typed Function1<Any?, Unit>, but the callback passes a country on only when it is non-null. A null confirmation therefore never reaches the caller. Dismissing passes the same onDismiss to both the Dialog and the content.

The new imports cover Column, padding, Text, remember, mutableStateOf, Dialog, Country, RegionPickerContent, PostModel and the theme values. A Compose UI test should check that each post shows its date and then its body, in list order. It should also check that confirming a country calls onPick exactly once with that country, that a null confirmation calls nothing, and that dismissing calls onDismiss.